When a plan group is created or renamed from the mission plan screen, the create/edit plan screen that opens can miss the group context (the group, or none, plus the mode code). It should reliably receive that context however quickly it starts, so it behaves correctly for create versus rename.

Right now `onPlanRename` launches `CreatePlanActivity.startEdit` and then posts a `GroupPosition(group, 2)` through `EventBus.getDefault().post`. The create path does the same with `startCreate` and `GroupPosition(null, 0)`. A plain post is delivered only to subscribers registered at that moment. Starting an activity is asynchronous, so the new screen has probably not registered yet when the event goes out, and it can lose the event. Posting it sticky keeps the last `GroupPosition` around so the activity gets it when it registers.

I'd rather keep the event than move the group into intent extras. `MissionGroup` may not be parcelable, and the receiver already consumes this event. What also needs checking is the subscriber side in the plan activity. It probably needs `sticky = true` on its subscription, and it should remove the sticky event after reading it so a stale group doesn't reach a later screen. A test should open rename and then create, and confirm each screen gets the right code (2 or 0) and group.